The MBean descriptions and error messages users see still carry product branding such as "ADF" and "Oracle WebCenter". These texts should read as neutral descriptions, so that the management console and error output no longer name those products while the keys and meaning stay the same.

In this Resource Bundle MBean's base English bundle, the class comment and two of the values still say "ADF". The FAILED_TO_EXPORT value reads "The ADF resource bundle export operation failed." and FAILED_TO_IMPORT reads the same for import. CACHE_NOT_CLEARED has no brand name and needs no edit. My fix is to drop the word "ADF" from those texts and keep the rest of each sentence. Every value must still end with a period, as the NOTE in the bundle requires. I keep the keys as they are, because callers look up messages by key and the locale bundles carry the same keys.

The same rewording goes into the sibling bundles. There, strings such as ADF_CONFIG_MBEAN_DESCRIPTION, the export and import operation descriptions, and the WebCenter and BAM descriptions lose their branding too. I leave the key names with "ADF" in them and the literal "adf-config.xml" file name alone, since those are identifiers and not branding. The locale bundles probably still hold translated branded text, and that needs a look. A test should check that each key in this bundle still resolves, that its value ends with a period, and that no value contains "ADF".